The bubbles view builds its three OpenGL shader programs (generic, alpha and modulate) from resource IDs that are not shader sources at all. They are unrelated view IDs such as `demote_common_words` and `rfc822`, taken from another library's `R` class. As a result, the shaders cannot load their GLSL text and the bubble rendering breaks. Each program should load the app's own textured vertex shader and its matching fragment shader, so the view draws correctly.

Right now `BubblesView` imports `R` from `com.google.ads.conversiontracking` and passes `R.id.demote_common_words`/`R.id.rfc822`, `R.id.plain`/`R.id.html`, and `R.id.match_global_nicknames`/`R.id.demote_rfc822_hostnames` to `ShaderProgram` as vertex and fragment sources. These names are unclear for shaders. They are `id` entries, not raw resources, and they belong to a different package, so whatever `ShaderProgram` reads from them is probably not GLSL. Compilation or linking probably fails. The fix is to import the app's own `R` (`ca.telmefen.android.shoppers.sdm.R`) and reference raw resources. All three programs share the same vertex stage, `R.raw.shader_textured_vertex`, because they bind identical attributes (including `texCoordAttrib` at 1) and the same `mvp` uniform. They differ only in the fragment stage: textured, alpha, and modulate.

I prefer pointing at named raw resources over keeping the numeric IDs and remapping them, because names make the pairing readable and let the build check it. The raw shader files must exist under `res/raw` with exactly these names, and they must declare the `mvp` and `tex` uniforms that `addNameForUniform` looks up. Otherwise the uniform locations come back invalid. I should also check other classes in the package for the same wrong `R` import. A test should create each program on a GL context and confirm it links, that `genericShaderMVPLocation`, `alphaShaderMVPLocation` and `modulateShaderMVPLocation` are valid, and that a bubble actually renders.